In ChatRoom, four places (opening, closing, queuing a message and replaying messages) each repeat the same inline choice between the room's own listener and the shared one. The repetition is hard to read and easy to get out of step when the fallback rule changes. The fallback should live in one place, and behaviour should stay exactly the same.

Right now open(), close(), the message-queuing path and replayMessages() all pick a listener with the same inline ternary: use the room's own listener field if it is non-null, otherwise call getListener(). Nothing explains why the fallback exists. As I understand it, rooms made only as lookup keys, or as entries in a collection, never get a listener of their own. If someone changes that rule or adds another event call, they have to find and edit every copy, and a missed one would route events differently without anyone noticing.

I'll put the choice in one small private helper in ChatRoom and have all four callers use it. I'll also add a comment saying why the field can be null. A private helper is enough. I don't want to change how listener is set, because I'd first have to check every place that builds a ChatRoom. The logic stays the same: the field is read on each call, so a listener set later is still picked up. The null case still falls back to getListener(), as before. A test should check two things. A room with its own listener sends onRoomOpened, onRoomClosed and onChatMsg to that listener. A room without one sends them to getListener(). It should also confirm that m.sent still follows the return value of onChatMsg.